Rows passed to RowsList come out as separate, unconnected lazy-list items. They should read as one visual group: the first and last rows marked as the group's ends, and a lone row shown on its own. Settings-style lists then look consistent.

Right now RowsList loops over the KeyedItem entries and hands each value straight to item() under its own key, casting it to a LazyItemScope content lambda. Nothing tells a row where it sits in the list, so no grouped look is possible. I will keep the per-row keys, because they keep the lazy list's item identity stable. Instead of emitting the row bare, I will wrap it in GroupedItem with an ItemPosition computed from the index. A list of size one or less gets SINGLE. Otherwise index 0 gets FIRST, the last index gets LAST, and the rest get MIDDLE. The SINGLE check has to come before the others, or a one-item list would be tagged FIRST.

Since GroupedItem takes a plain composable, the cast changes to a @Composable () -> Unit. I pass null for its second argument, whose exact meaning I still need to confirm. Any entry whose lambda actually relied on LazyItemScope, for example animateItem, needs a look, because it would break under the new cast. A test should check the positions for zero, one, two and three rows, and confirm that the keys stay unchanged.